On Android 12 and later, tapping the driving-permits widget after the signed-in user changes still opens with the previous user's name in the intent extras, even though the widget text shows the new name. The tap should carry the current user's data after every update.

Right now PENDING_INTENT_FLAG is FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT only on older versions. The widget probably builds its tap PendingIntent with the same request code and intent on every update, so the system hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the extras from the first creation. The text view is refreshed, but the "permiso-conduccion" extra still holds the old name, such as Iñaki instead of Marta. I will OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_MUTABLE. Switching to FLAG_IMMUTABLE is another option, but mutability was chosen on purpose and I won't change it here. Varying the request code per update would also work, but it would leave stale PendingIntents behind.

The comment should say why both flags are used. A test should save one user, create the widget, then save a different user with no permits. It should run "actualizar-permisos" through the Cordova plugin, call onUpdate, and check that both the greeting text and the tapped intent's "permiso-conduccion" extra show the new name.